On a fresh install, the promoter home opened after login stays blank. It asks for the SMS permissions, but granting them does not bring up the navigation menu, profile sync or the dashboard until the activity is restarted. Once the user grants the SMS permission in that first request, the home should show immediately, so a new promoter can start working right away.

In onCreate the home calls checkSmsPermission, and only when it returns true does it start ProfileSync, refresh the profile image, set up the navigation menu from stored json and show the dashboard fragment. When the permissions are missing, checkSmsPermission requests them with request code 10, probably, and the content area is left empty. The activity has no onRequestPermissionsResult of its own, so nothing re-runs that startup when the user answers. The user is left on an empty screen until the activity is created again.

I'll move the four startup steps into one private method and call it both from onCreate and from an onRequestPermissionsResult override. In that override I'll call super first, then check the request code 10. I'll look at the real permission state with StringUtils.getMissingPermissions for RECEIVE_SMS rather than trusting the grantResults array. That keeps the check in line with how permissions are tested elsewhere and does not depend on how many entries the array has. If the user denies, nothing happens and the screen stays empty, the same as today. The test should stop pre-granting RECEIVE_SMS and READ_SMS. It should then take the home's last permission request and check that the app's manifest declares those permissions. After granting them and delivering the result, it should assert that DashboardFragment appears in content_main_db.